The quantity stepper view, EditQuantityController, cannot be driven fully from Java screens. Its product, its min, max and step bounds, and the default-style constant are private. The increment and decrease callbacks and the current quantity are reachable only through Kotlin property accessors. Java callers need to set the product and bounds directly, read and write quantity as plain fields, and register the callbacks through setter-style calls. The ContextColors import also needs to follow that class to its new package.

Right now the controller keeps `product` as a private lateinit and keeps `minQuantity`, `maxQuantity` and `step` private. From outside, only `quantity` and the two lambdas `onIncrementQuantity` and `onDecreaseQuantity` are public, and Java sees them only through generated getters and setters. Java activities that host this view probably want to configure the bounds and product themselves. They also want the field-style access other Java-facing classes in the project now use, such as ClickGuard's `@JvmField` members. So I make `product` public. I mark the lambdas, `quantity` and the bounds `@JvmField`, so Java reads and writes them as fields. I also drop `private` from `DEFAULT_VALUE` so Java code can pass the same default style. ContextColors now lives under `compat`, so that import changes too.

Once the lambdas are `@JvmField`, Java loses the implicit setter. I add explicit `setOnIncrementQuantity` and `setOnDecreaseQuantity` functions that assign the lambda, so existing Java-style calls still work. Exposing the bounds means callers can set min above max or give a zero step. The existing state update only compares `quantity > minQuantity` to enable decrease, so I need to check how increments behave with odd steps. Setting fields directly also skips any button-state refresh, so callers likely need to trigger the existing update afterwards. A test should set the bounds from outside and confirm decrease stays disabled at the minimum, and that the setter functions wire the callbacks that fire on taps.